In the IM chat list, a game-recommend message whose interaction list is null or empty can still show the games and the close button behaviour left over from whatever message that recycled holder bound earlier. Such a message should show no stale games and have no leftover close action.

ImGameRecommendHolder is a recycled view holder. Its bind only sets up recyclerView (layout manager, adapter) and the closeView click listener when interactionListAttachment.interactions is non-null and non-empty. The existing comment even admits that otherwise the adapter and listener stay as an earlier bind left them. So when a holder that showed one message's game list is rebound to a message with no interactions, it keeps displaying the old list. Tapping close then acts on the wrong data.

I'll reset state at the top of bind, right after the animation resource loads: recyclerView.setAdapter(null) and closeView.setOnClickListener(null). I'll also update the comment so it says the empty case leaves them cleared. Adding an else branch would also work. But there are probably early-return paths while the attachment is resolved (attachment2 null, parse failure) that would skip it, and resetting first covers every path. The non-empty branch overwrites both, so it is unaffected. A test should bind a holder with a populated list, rebind it with an empty or null list, and check that the adapter is null and the close view has no listener.